In the template phrases settings screen, both list setup methods name their local layout manager `lImportantFavoritesList`. The name looks carried over from an unrelated favorites screen and suggests the code deals with important favorites. That misleads anyone reading the phrase lists. Local names should say what the objects are, in line with the naming cleanup happening across the other activities, and behavior must not change.

Right now `setupSelectedListRecyclerView` and `setupRecyclerView` each build a vertical, non-reversed `LinearLayoutManager` in a local called `lImportantFavoritesList`. They attach it to `mSelectedList` and `mResultList`. The object is just the layout manager for a phrase list and has nothing to do with favorites. Elsewhere, locals such as `mLayoutManager` are getting plain names without the member-style `m` prefix, and those activities now use `layoutManager`. I'll use the same name in both methods here so the codebase reads the same throughout.

The variables are method-local, and each one is used only on the line that follows it. A straight rename in each method is enough, and nothing outside these methods refers to them. I considered dropping the local and passing the constructor call inline, but keeping a named local matches the other activities. The orientation, the `false` reverse flag and the context argument all stay exactly as they are. This is a naming-only change. There is no new behavior for a test to check beyond both lists still laying out top to bottom, so compiling and a quick look at the screen should do.